The practice test suite exercises the happy paths of G7 (practice and revise) and G8 (building a test from chapters), but says nothing about their rules or failure behaviour. Nothing checks that proceeding without a chapter is refused with the "Select atleast one chapter." message, or that a chapter with fewer than 5 questions does not let a test start. Nothing checks that an unknown course on the practice screen shows a "Something went wrong!" retry prompt and no chapters. These guarantees should be covered so a regression is caught.

The existing tests start the screens against the backend, wait for the content to appear, and tap through. For G8, one test already checks that picking chapters passes "201,202" as chapterId and a count of 5 to the test screen, and that the chapter screen finishes. For G7, there are tests over known courses only. So the screen's guard rules and its error handling are never run. I want two new tests in this class, and I don't plan to touch the app code.

For the G8 rules I open TestCourseActivity with courseId "101" and wait until "Common Roots" is on screen. I tap cvProceed with nothing selected and check the latest toast text exactly, typo included: "Select atleast one chapter." Then I tick the first row's cbChapter through the tapRow helper, tap proceed again, let it settle, and check that startTestButton in the latest dialog has no click listener. That only holds if the first chapter in the fixture data has fewer than 5 questions, which I should confirm before I rely on it. ShadowToast and assertFalse need imports.

For G7 I start PracticeReviseActivity with courseId "999", which the backend probably doesn't know. I wait for a dialog to appear, check that one of its texts starts with "Something went wrong!", and check that the chapterList adapter is empty or absent, defaulting to 0. I print dialogTexts() in the assertion message so a failure shows what the dialog actually said. Matching only the prefix keeps the test loose about the wording after it.